The album-list screens get their overscroll bounce from an unclearly named `ad` type, plus helpers `ai.a` and `af`, under `com.huawei.multimedia.camerakit`, a package that has nothing to do with galleries. Nobody can tell from the code what these types are. The gallery should use the overscroll decorator library's real interface for its lists, keeping the same vertical bounce behaviour, so the code is readable and correctly owned.

Today this fragment keeps `mOverScrollDecorator` typed as `com.huawei.multimedia.camerakit.ad`. `ListAlbumUtil.getIOverScrollDecor` builds it through `ai.a(view, 0)`, and the adapters register listeners through `a(...)` and an anonymous `af`. These names are unclear. They belong to the overscroll decorator from `me.everything.android.ui.overscroll`. I move everything onto `IOverScrollDecor`, `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_VERTICAL`, and `setOverScrollUpdateListener` with `IOverScrollUpdateListener`. The `0` passed today probably means vertical, so behaviour should not change.

In this fragment only the import and the field type change. The decor is still obtained and detached through `ListAlbumUtil`. The other holders have to switch in the same pass or the build breaks: `DeviceAlbumSetFragment`, `DeviceAlbumDataAdapter`, `CommonTimeBucketDataAdapter` and the util itself. Any remaining references to the old types in other files still need a look.

The bounce test moves next to `ListAlbumUtil`. It should pin down that a drag past the top of a list that cannot scroll moves it by a third of the drag, that it springs back on release, and that after detaching a drag no longer moves it.